The block in the non-fuzzy search helper that builds the prefs-index title query is hard to read. Its local variables have names like j2, l2, array2, j3 and convertToKana2, which say nothing about what they hold. Reviewing or debugging the LIKE patterns, selection strings and arguments means tracing each one back to where it is assigned. I want these locals to have names that describe their role: the title pattern, the menutype pattern, the selection, its arguments, and the kana form of the query. Search behaviour must stay exactly the same: the same queries, arguments and logging.

The code builds a title LIKE pattern by doubling backslashes in the user text, passing it through escapeLike and wrapping it in %. It logs that pattern and builds a menutype pattern with StringUtil.concat. Then it picks a selection and its arguments depending on whether ChangeDaClickListener.isJapanese(s) is true. The Japanese branch matches the title against both the raw text and its ChangeDaClickListener.convertToKana form. The other branch uses a single title LIKE. Both results go to queryContent on PrefsIndexTable.uri. The logic is fine. The trouble is that j2, l2, array2, j3 and convertToKana2 hide what each value is, so a reader has to reconstruct it.

I will rename these locals to titlePattern, menuTypePattern, selectionArgs, selection and kana. These names say plainly which value is the SQL selection and which is its argument array, and they match the positional parameters of queryContent. I am keeping the scope to renaming only. The Japanese branch builds its first title pattern inline instead of reusing titlePattern, and it builds the menutype argument with StringUtil.concatInt instead of reusing menuTypePattern. I leave both expressions as they are. Merging them would change which helper produces the string, and whether concatInt and concat give the same result for n needs its own check. The comment there also ties that construction to searchTags.

Nothing else needs to change. The variables are local to this block, so no callers are affected. The log message text, the selection strings with their ESCAPE '\\' clauses and the queryContent call keep their exact values. I still need to check that no other local in the enclosing method is already named selection, selectionArgs or kana, so the new names do not shadow or clash with one.

A test should confirm that nothing changed in behaviour. For a non-Japanese query containing \, % and _, the selection and arguments passed to queryContent should be the single-title form with the escaped pattern and the menutype pattern. For a Japanese query, they should be the two-title form with raw and kana patterns plus the menutype argument. Both should be identical to what the code produces now.